The story icon image reader, like the other GraphQL fragment readers, is typed against an unclear reader type, `j6.j_2`, with single-letter methods such as `h`. That makes the parsing code hard to read and check. It should read the two icon fields through Apollo's `ResponseReader` API, with readable method names, and parse exactly as it does now.

Today `storyIpSourcingIconImageFileReader` takes a `j_2` and builds `StoryDto.IconImageFile` from two `reader.h(...)` calls on `RESPONSE_FIELDS[0]` and `[1]`. Both results are forced non-null, so a missing value throws NullPointerException. Nothing in the name `h` says it reads a string, so I cannot easily check the code against the DTO. I'll type the lambda as `(ResponseReader) -> StoryDto.IconImageFile` and call `readString` for both fields. I'll keep the `!!` on each, so the argument order and the null-throwing behaviour stay the same.

This reader is passed into `storyIpSourcingReader` through a custom-type read, so the sibling readers have to move to `ResponseReader` together or the types won't line up. In the other files, the mapping for the list read and the DateTime field still needs a careful look. A test should feed two strings and check they land in constructor order. It should also check that a null for either field still throws NullPointerException.